The KmlParser.parseDocument parameter is named rootElementName, but the value is not an element name. It is the JSON key under which each Document's placemarks are stored. The name misleads callers and readers, so it should be renamed to say what it is, with no change in behaviour.

In parseDocument the parser must sit on the kml start tag. For each Document element it puts the result of parsePlacemarks under the second argument. A later Document therefore overwrites an earlier one. The parameter is called rootElementName, which suggests an XML tag. In fact it is only the output key for the placemark list, and the javadoc repeats the misleading name. I will rename it to listKey and update the javadoc sentence to match. I will not try a broader restructure such as collecting multiple Documents, because this is a naming cleanup. It goes alongside similar renames elsewhere, such as miles to mile and sufName to suffix in DistanceUnit.

Java callers pass the argument positionally, so no call sites need changes, though comments or docs that cite the old name are worth a quick look. The behaviour stays identical, including the replacement of earlier Documents and the skipping of unrecognised elements. Existing tests should pass unchanged. A test asserting that the placemark list appears under the supplied key would pin down the meaning of the parameter.